If the request thread in GetStrengthDetail is interrupted while it waits for its query worker, it stops waiting and reads the result too early. The response can then come back empty, and the worker's stored result is never collected. The handler should always wait for the worker to finish and read its result, and it should still report the interrupt.

Right now the handler starts queryThread and calls join once. An InterruptedException is caught, its stack trace is printed, and the code goes on to dataCTRLer.getQueryResult(queryID). The worker may still be running at that point. The existing comment already admits it: the result may not be stored yet. So the lookup can miss. The result the worker later stores under queryID is probably never read or removed by anyone, so it stays behind in the controller.

I plan to loop on join until it returns normally. I catch each interrupt, log it, and set a local flag. After the loop I restore the thread's interrupt status, so the interrupt is delayed, not lost. I do not want to abandon the result on interrupt. That would keep the leak and the empty response. If the worker hangs, the handler now blocks for good. I accept that, because nothing in this code sets a timeout today. A test should interrupt the handler thread during a slow query, then check that the real result comes back and that the interrupt flag is set afterwards.